Opening the main screen and pressing the request-location-updates button only handles stored notifications. Location tracking never actually starts from MainAppActivity, so new locations aren't checked against the stored passes unless HomesuperActivity is open. Tracking should start from here too, asking for location permission when it is missing.

Right now onRequestLocationUpdatesButton only deals with notifications. When the activity was opened by location, it leaves them alone. A pending PREF_APP_NEW_PASS flag is consumed once and also leaves them alone. In every other case it cancels each stored notification and clears the stored list. After that it returns, and nothing ever asks the bound LocationTrackingService to request updates. The service also delivered locations through a LocationCallback as a local broadcast. I'm switching it to a PendingIntent aimed at LocationUpdatesBroadcastReceiver, so its locations get the same pass checks HomesuperActivity's do.

At the end of the method I'll call permission1Presenter.onPermssion1 for ACCESS_FINE_LOCATION. I'm not calling the service directly because that would skip the prompt and lean on its SecurityException fallback. The call goes after all the notification branches, so it runs in each of them. It is guarded on mService being non-null, because before the bind completes there is nothing to request on. The method's javadoc needs updating to describe this. A Robolectric test with a shadow fused client should pin down that once the service is bound and permission is granted, a request is registered, and a delivered location reaches the receiver.